The About Us page breaks when the loaded user config comes back without its config section. It should tolerate that case and simply leave the email rows as the layout defines them. The page's two option rows also need click entry points that match the generic option and action naming the settings screens use, so the user agreement and privacy policy links can be wired up consistently.

Right now `onUserConfig` reads `it.config.business_email` and `it.config.service_email` directly. Each email row is only made visible when its address is non-null and non-empty, but the code assumes `config` itself is always present. `config` is probably nullable on `UserConfig` now, so that direct access either no longer compiles or fails when the section is missing. I'll switch both reads to safe calls. A null `config` then behaves like a null or empty address: nothing runs, and `tvEmailBuss` and `tvEmailService` keep their layout visibility. I'll leave the null/empty check and the "商务邮箱：" text as they are.

For the clicks, `PushSettingActivity` is getting an `onOptionClick` static handler that forwards to its existing handler. I'll follow the same pattern in the companion object here. `onOptionClick` delegates to `openUserAgreement` and `onActionClick` delegates to `openPrivacyPolicy`, both `@JvmStatic` so the layout or Java callers can reach them. Whatever references these names, probably layout bindings, still needs a look. A test should check three things. A null config, an empty address and a missing address all leave the rows untouched. A present address shows with the right prefix. Each new handler opens the same page as its target.